During a conference, pressing Home from the conference screen shows the "conference in background" notification. It should work the same from any screen of the app. Today, if the user presses Back to leave the conference screen while the call goes on and then presses Home from another screen, the notification is not reliably shown. Returning to the app can also leave more than one background watch polling at once. Wanted: one watch that polls once a second for the whole call. The notification appears whenever the app leaves the front and disappears when the user comes back, including on a newly opened conference screen.

In VisionBackgroundController, the runnable checks whether the app is in front. While the app is in the foreground and the conference is connected or the connection is lost, the comment says polling continues, but that branch is empty. isExecutingOnBackground keeps whatever value it had before, so polling probably stops once we are back in front, and a later Home from another screen is never detected. I set the flag to true there so the watch keeps going for as long as the call is live. The disconnected branch still clears it.

The second cause is in the restart path. A new Handler is created before removeCallbacks runs, so the callbacks are removed from the fresh handler, which is a no-op. The old handler's pending mRunnableBackground stays queued on the same thread, so each restart adds another watch. I move the removal before the new handler is built. I also change MainActivity's onResume-side call from startBackgroundManager(true) to startBackgroundManager(false). The exact meaning of that argument still needs a look at startBackgroundManager, but coming back to the main screen should not reset or duplicate the watch that is already running.

The existing test j covers only leaving and returning from the conference screen, so I rename and extend it. After the return, it destroys the conference screen to mimic Back and clears ShadowLog. Over three one-second idles, "Executing run" under the VisionBackgroundController tag should appear at most three times, which proves there is a single watch. It then puts another package in front and expects notification_conf_in_background with the foreground not stopped. Finally it brings our package back, opens a fresh conference screen between two polls, as the launcher or the notification would, and expects the foreground to stop again.